On the meeting screen, the switch-camera button in the foot bar only toggles between camera 0 and camera 1. The user cannot see which cameras the device has or pick one. Devices with several cameras, such as tablets or room systems with external cameras, need a real choice. Tapping the button should open a list of the available cameras, labelled with the camera string and a number, with the current one marked. Picking an entry should switch to that camera and close the list. This matters because the blind toggle can never reach some cameras.

Right now the CHANGE_CAMERA_EVENT case in SRVideoActivity calls cameraPrestener.changeCamera with 0 when getCameraType() is 1 and with 1 otherwise. That is a hard two-way flip. It ignores how many cameras exist, and the user gets no feedback about which camera is active. The presenter already reports the camera count through getCameraCountList(), so the data for a proper picker is there.

I'd rather show a popup list than keep the toggle, or cycle with modulo through the cameras. Cycling still hides the choice and makes reaching a given camera tedious. The activity already opens other popups over mScrollLayout with a click listener and an onCancel that dismisses the window. A camera popup in the same style fits the existing pattern. I'll build a list of CamerasEntry items, one per index from 0 up to but not including the count. Each is labelled with R.string.sr_camera plus a 1-based number and carries its 0-based index. I'll pass getCameraType() in as the current selection. The changeCameraType callback hands the chosen index straight to cameraPrestener.changeCamera. onCancel dismisses the window.

Edge cases: with one camera the list has a single entry, which is harmless. With zero cameras the list is empty, and it probably still needs a look whether the popup should open at all. Whether the popup dismisses itself after a selection depends on CameraPopupWindow. The test expects it to be closed afterwards, so the widget needs to handle that or the callback has to. CamerasEntry, CameraPopupWindow and its layout with camera_more_list also have to exist, as does the sr_camera string.

A Robolectric test should start a meeting with two shadow cameras and click btnCamera. It should then assert that the popup's list has exactly two items. After clicking the second item, it should check that CameraModelImpl reports camera 1 and that the popup is no longer showing. The same test can also cover the mute, speaker and video foot-bar buttons.